The resume tests do not start the way a new app process would. Each test clears only the logged-in session, so saved searches, the database helper holding the previous test's file, and event-bus subscribers carry over between tests. Every resume test should start with all app singletons reset, the same as the other suites, so that results do not depend on test order.

ResumeTestBase declares its own @Before method named newProcess. It clears the UserInfoVo "userInfoVo" field by reflection and sets ActivityResumeShow.firstFlag to false. AppTest's newProcess now drops more than the session: it closes DbOpenHelper and nulls the static self-typed fields of UserInfoVo, SearchBean, DbOpenHelper and EventBus. Because the resume base uses the same method name, it overrides that method. JUnit then runs only the subclass version, so the resume tests never get the wider reset. That is the cause of the state leak.

I could call super.newProcess() from the override. But the reset belongs to AppTest alone, and reusing the name invites the same shadowing again. I will give the resume hook its own name, firstResumeScreen, and keep only the firstFlag line in it. The reflection code and the UserInfoVo and Field imports then become unused. JUnit runs superclass @Before methods first, so firstFlag is set after the singletons are dropped. A test should show that a resume test run after one that saved a search or registered an event subscriber starts clean, and that it opens the resume screen with firstFlag false.